In the glossary preview list, recycled rows show stale content. A word that has a phonetic symbol can keep its symbol hidden after the row was reused for a word without one. When explanations are switched on, a word with no explanation still shows an explanation area. Each row should reflect only its own word.

This adapter binds a GlossaryBean item to a recycled row. For tv_symbol it sets GONE when both getUk() and getUs() are null, but in the other branch it only sets the text. It never sets the view back to VISIBLE, so a view hidden for one word stays hidden when reused for a word that has a symbol. The explanation view has a similar problem. Per the comment, an earlier null check on getExplanation_obj() runs first, and then the mShowExplain block decides the final visibility. Because that block looks only at the flag, it sets the view to VISIBLE even when the explanation is null, which undoes the hiding.

The fix is to set tv_symbol to VISIBLE in the non-null branch, and to require both mShowExplain and a non-null getExplanation_obj() before showing mTvExplain. I prefer this to moving the flag check ahead of the null check, because it keeps the final visibility in one place. I also update the comment to match. A test should bind a symbol-less item and then a symbol item to the same holder and check that the symbol view is visible. It should also check that an item with a null explanation stays GONE when mShowExplain is true.